The "no operation in progress" state for remote control, charge setting and vehicle-status refresh is written as a bare -1 in many places: the tab switcher that hides the float view, the vehicle picker, the float view's error path, the logout and force-quit resets, and the busy checks in the control and air pages. "Command succeeded" is likewise a bare 0. A reader cannot tell what these numbers mean, and any change to a value would need every copy found by hand. These states should have clear names shared across the app, with no change in behaviour.

This fragment's tab-switch handler clears state by calling setStatus(-1) on the control-status bean. On the engine tab it does the same on the charge-setting bean, and on the vehicle-status tab it calls setRefreshVehicleStatus(-1). updateFloatView then tests getStatus() != -1 on both beans to decide whether to show the float view and turn off each page's own reminder. The same -1 stands for "cleared" in the busy checks in BaseFragment, AirFragment and VehicleControlFragment, in CustomHavalFloatView's password-error path, and in the logout and force-quit resets in BaseActivity, MainActivity and SendValidationCodeActivity. A literal 0 stands for "succeeded" in the animation checks. Because the meaning lives only in comments, a typo in one copy would slip through and quietly leave a page stuck as busy.

I plan to name the values where they belong. The control and charge-setting states both live in RemoteControlStatusBean, so it gets REMOTE_CONTROL_NULL for the cleared state and REMOTE_CONTROL_SUCCESS for success. The refresh flag belongs to AppCache, so it gets its own REFRESH_VEHICLE_NULL. I don't want one generic constant for all three. They are different state machines that happen to share -1 today, and separate names let either one change on its own later. Both beans share a type, so the charge-setting reset here can use the bean constant as well.

The values must stay -1 and 0 exactly. Any other value would change which selections, refreshes and commands are allowed. The comments that mention -1 and 0 stay accurate because the values do not change. The other setters and checks listed above need the same replacement so that no literal copy is left behind. I still need to search the rest of the project for comparisons against -1 or 0 on getStatus() and getRefreshVehicleStatus(). I also need to check whether the UnInit() reset or the beans' default values set these states with literals.

A test should fix the constants at -1 and 0 so a later edit can't drift. It should also confirm that after a tab switch clears the control bean, updateFloatView hides the float view and turns the reminders back on. Finally, it should confirm that vehicle selection is still refused while either bean holds any value other than the cleared one.